The custom object output stream tracks already-written objects by their identity hash code alone. Two distinct live objects can share an identity hash, so the second may be written as a back-reference to the first, which silently corrupts the serialized graph. Written objects should be recognized by true reference identity, so that distinct objects are never confused, however large the graph.

Right now `refs` is a `Hashtable` keyed by `new Integer(System.identityHashCode(o))`, with the write order index as the value. `find` looks an object up by building that same Integer key. Identity hash codes are not unique, so two different objects can collide. When they do, the second object is never written and is emitted as a reference to whatever id the first got. `refs.put` also overwrites on collision, which can break lookups for the earlier object too. The way to fix this is to key on the object itself with comparison by reference, and `IdentityHashMap` does exactly that. A plain `HashMap` or `Hashtable` keyed on the object would wrongly merge objects that are `equals` but distinct. It would also call user `hashCode`/`equals` methods, which may be expensive or broken.

The change has three parts: creating `refs`, the `put` in the write path, and `find`. The `ref-id` attribute still comes from `refs.size()` before the put, so the numbering stays as it is. The map also keeps the written objects strongly reachable for the duration of the write. That does not stop their identity hashes from being shared by newly allocated objects. I should check whether any other code relies on `refs` being a `Hashtable` or reads its keys as Integers. A good test serializes two distinct objects that are `equals`, and they should both be written in full rather than one pointing back to the other. Another test confirms that a shared reference still round-trips as a single back-reference.